The guide screen's touch handling, like several other screens, schedules and cancels main-thread callbacks through an unclearly named utility class, calling A_2.a and A_2.h. This makes the pause-on-touch behaviour hard to read and maintain. It should use the library's clearly named thread helpers instead, with unchanged behaviour.

Right now the GuideTouchListener handles touch events on the guide. On ACTION_DOWN (action 0) it removes the GuideActivity runnable from A_2.a, which is probably the main-thread Handler. On ACTION_UP or ACTION_CANCEL (1 or 3) it reposts the runnable through A_2.h with a 3000L delay. In every case it returns false, so the view still gets the touch. The logic is fine. The problem is that A_2 tells a reader nothing, and the same opaque calls are spread across SetPinView, LocalAuthenticationDialog, ModifyPinActivity, SecondaryClickListener and ActionClickListener.

I'm switching to ThreadUtils. Its getMainHandler().removeCallbacks cancels the pending runnable, and runOnUiThreadDelayed schedules it again. I'm not adding a local Handler field, because the cancel and the repost need to hit the same shared main handler that the other classes use. Otherwise a removeCallbacks call in one place would miss a runnable posted somewhere else. I still need to check that runOnUiThreadDelayed posts to that same handler.

Every other call site has to move at the same time, including the J_2.a() calls, which become Utils.getApp(). A test should confirm two things: a press stops the guide from advancing, and a release or cancel brings the advance back after 3000 ms.